In the HTTP stack class, the static helpers `addHeader` and `addCookiesHeader` call their `HttpURLConnection` parameter `request`. Readers easily confuse that with the library's request objects. The parameter should be named for what it is, a connection, with no change in behavior.

Both static helpers take an `HttpURLConnection` named `request`. `addHeader` walks the map's entries and calls `setRequestProperty` with each key and value. `addCookiesHeader` joins each list of values with "," through `TextUtils.join` and then sets the result the same way. The name `request` is misleading in a stack class that probably also deals with a separate request type. It makes it look as if headers go onto that object rather than onto the open connection. Renaming the parameter to `conn` in both methods, and in the call inside each loop, makes the target obvious.

This is purely a rename of a parameter, so the signatures stay the same as far as callers are concerned. Nothing else needs to change, because Java call sites pass arguments by position. Iteration order, the "," joining and the `setRequestProperty` calls stay exactly as they are. No new test is really needed, since existing tests that check headers and cookie values are set on the connection should keep passing. I'll confirm the project still compiles.